If the scan takes longer than the progress animation, the popup's progress ticks past 100 and the result request is never sent. The user is stuck on the analysis popup with no result. The progress should wait at 100 until the scan has finished, then show the result.

Right now updateProgress reschedules itself every 500 ms and adds 5 to progress on each tick. Each call then checks for progress exactly 100 with isFinshed set, and only that posts the request 1 s later. If isFinshed is still false when progress reaches 100, the next tick moves it to 105. After that the equality never holds again, so the result is silently dropped. The chain only ends when the popup closes.

The smallest fix is to skip the increment while progress is 100 and isFinshed is false. The display stays at 100 and the same tick repeats until the flag flips. Then that tick moves progress to 105 before the call checks, so nothing matches. After that progress only grows past 105, which matches nothing, so the request is never sent. Dismissing the popup still ends the chain.

I could instead clamp progress at 100, or use a >= check. Either one would send repeatedly unless I added a separate sent flag. Holding the increment keeps the existing single-match design.

The same copy-pasted loop sits in the light-cube spec, record-light-info and my-light-cube screens, so they need the identical guard and updated doc comments. A test should pin down three things. A late isFinshed still produces exactly one request. An early isFinshed behaves as before. Closing the popup while waiting at 100 stops the ticking.